The purchase history details screen is set up in a different place from the purchase history list screen. Its injector entry, its view model registration and its result-observer branch all live apart from the list screen's wiring. That makes the two related screens harder to follow and easy to get out of step when one changes. Both screens should be wired by the same component, and the details screen should behave as it does today: it is injected when opened, it gets its view model factory, and it clears the progress overlay and reports errors when a request finishes.

Today the other injector class declares purchaseHistoryDetailsActivitySubcomponentBuilderProvider as FourthInjectorGroup index 1 and binds PurchaseHistoryDetailsActivity to it in the builder map. It also holds scopedTwentyTwo and an oscarBravoProvider typed as foxtrot.PairProviderFactory, registered for oscar.BravoViewModel. AppInjector, meanwhile, already owns the list screen: PurchaseHistoryActivity at FourthInjectorGroup index 0 and PurchaseHistoryViewModel through oscarCharlieProvider. Index 1 next to index 0 is the obvious place for the details screen.

I'll move the builder provider field, the import and the builder.f binding into AppInjector, placed next to the list screen's entries. The old field, import and binding have to go from the other class in the same step. The builder map probably rejects or silently overwrites a duplicate key, and I don't want either outcome. That class has a comment saying FourthInjectorGroup runs 0–29 from there and skips 2, 13 and 24. Once index 1 is defined in AppInjector, that comment probably needs a look.

For the view model, I'm retyping oscarBravoProvider here as app.rallevex.viewmodel.ViewModelFactory and registering it under viewmodels.PurchaseHistoryDetailsViewModel, with index 24 and boundZero. Its inner dependency is an app.ticketing.StorageFactory with case 8 that takes scopedFive, moduleZero, moduleFourteen, scopedTwentyOne, scopedTwentyTwo and moduleTwenty. I'm moving scopedTwentyTwo over as a field built with ScopedProviders.scoped(appModule, scopedFourteen, 22). I'm building scopedTwentyOne as a local with index 21.

The fiddly part is argument order. oscarAlphaProvider, which stays in the other class, reads the same two scoped providers in the opposite order. Copying its bundle by eye would swap them, so I'll leave a comment at the call site. Also, the scopedTwentyOne local here is a separate scoped wrapper, not the instance oscarAlphaProvider gets. Whether the two screens expect to share that state still needs a look.

Other pieces have to follow. ActivityComponentProvider needs a case 0xe for PurchaseHistoryDetailsActivity that builds an ActivityMembersInjector4 with a PurchaseHistoryDetailsModule. It also needs a constructor taking a PurchaseHistoryDetailsFactoryArg marker and mapping to 14. ActivityMembersInjector4 gets a kind 14 constructor and a case 14 branch that mirrors case 13: it builds the injector and assigns androidInjector and viewModelFactory from mainViewModelProvider. The cast comes first, so a kind mismatch throws before any field is written. Observer kind 20 also moves: the branch that casts to PurchaseHistoryDetailsActivity, unblocks ViewIds.progressbar and calls handleError when the ErrorMsg is non-null comes out of one ResultDispatcher and goes into the other. The branch should sit with the screens that dispatcher serves, and its body stays the same.

A test should open PurchaseHistoryDetailsActivity and check that androidInjector and viewModelFactory are both set. It should also check that the factory resolves PurchaseHistoryDetailsViewModel with its storage dependencies in the right slots. It should feed observer kind 20 a null error and a non-null error. Both should unblock the progress bar, and only the non-null one should reach handleError. Finally, it should confirm that PurchaseHistoryDetailsActivity appears exactly once in the activity builder map.